The enum for an item's offline mode is called `OfflineType`. The name is too generic and is easily confused with the raw `offlineType` number fields it is decoded from. We want the enum to have a clearer, mode-specific name everywhere it is used. The constants and every offline behaviour must stay exactly as they are.

In this factory, when bit 1024 is set on `details`, the code decodes `details.offlineType` with `forNumber` and falls back to `OFFLINE_TYPE_UNKNOWN` on null. It then writes the enum's `number` into `firstNumber` and sets bit 1 of the `NumberedText`. Otherwise, and only when the mobile config flag 45414885 is on, it asks `coordinator.getOfflineType` for a stored type and writes it only if that type is not unknown. None of this logic needs to change. Only the enum's type name does, so I am doing a plain rename of the type rather than adding an alias or wrapper that would leave two names in use.

The rename has to reach every user at once. That includes the return type of `coordinator.getOfflineType`, the download coordinator's `user_triggered` check against `OFFLINE_NOW`, the playback record builder, the status callback and the request handler. The handler switches on `ordinal()`, so the constants must keep their declaration order. The video utils call `fromNumber` while the other users call `forNumber`, so both decoders probably need to survive the rename; I should check. Tests should pin three things:
- an unknown number still becomes `OFFLINE_TYPE_UNKNOWN`;
- a stored type is used only when the flag is on and the details bit is clear;
- an unknown stored type never sets `firstNumber`.